When a message shows a link and the session-id handling is on, every link gets the user's session id attached, including links to outside websites. The session id should only go with links to the app's own OAP and OA servers. Links to any other site should open as ordinary links, without the session id.

In Smileyhelper, the loop over URL matches builds strA with UrlUtils.makeUrl. When bFinal is false it sets a plain MyUrlSpan. Otherwise it takes the other branch, which probably adds the session id. That branch never looks at where the link points, so any host gets the session id. The smallest fix is to send a link to the plain MyUrlSpan path unless it is on one of our servers. I add a small host check using Configuration.getOAPServiceUrl() and getOAServiceUrl(). I compare hosts parsed with Uri rather than using a string prefix match on the URL, because a prefix match would wrongly accept hosts that only start with our host name.

Edge cases. A link with no host fails the check and stays a plain link. If a config URL is null, String.valueOf turns it into "null", which parses to a null host, so that entry matches nothing. Host matching ignores case. Port is not compared, so our host on any port still counts as ours, but subdomains are not treated as ours. I need to confirm that android.net.Uri is already imported in this file.

Tests should check these cases:
- With bFinal true, an OAP-host or OA-host link still takes the session-id path.
- An outside host gets a plain MyUrlSpan.
- A mixed-case host for our server still counts as ours.
- With bFinal false, links stay plain.